The convenience `inflate` and `bind` methods on the chat module's data-binding classes, such as ChatReportDetailsActivityBinding, ignore the app-wide default binding component. They always pass null, so any binding adapters that depend on a component set globally are never used. These short overloads should behave like Android's standard data binding and pick up the globally configured default component.

Today each short overload reads `g_2.a` into a local `DataBinderMapperImpl` named `component` (`mapper` in RobotPage and ChatRobotRight), which is never used. It then delegates to the longer overload with a literal null component. So `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` always build bindings with no component. That holds even when the app has installed a default component through DataBindingUtil. The unused local also keeps imports of `DataBinderMapperImpl` and the unclearly named `g_2` alive for no reason.

The fix is to pass `DataBindingUtil.getDefaultComponent()` into the delegating calls. I'm doing that instead of passing the mapper value along, because the mapper is not a binding component and the longer overloads take a component argument. I'll drop the dead local and both imports and import DataBindingUtil instead. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. The longer, deprecated overloads that take an explicit component stay as they are, so callers can still override it. The same pattern appears in ChatReportItemBinding, ChatQuestionItemBinding, ChatRobotGptItemQuestion, ChatReportImageItemBinding, RobotPage and ChatRobotRight, and probably in more binding classes, so I'll apply it throughout. In RobotPage and ChatRobotRight, the "null binding component" comment is now stale and needs a look. A test should set a default component, call each short overload, and check that the resulting binding carries that component.